When the lookup of feed owners' account info fails, the home page shows nothing, even though the feed itself loaded. The feed should still appear, with each entry labelled by the name that came with it. An outage in one auxiliary call should not blank the main screen.

In HomePagePersenter, the subscriber that handles the owners' basic-info request has an empty onError. The mainpage/show response has already arrived in mainPage, but if account/info/getBasicList errors, nothing is passed on and the view never gets toResult. The list stays empty. Probably the success path enriches the entries with owner data and then parses each entry's content into imageMsg before handing over. On error I can do the same conversion without the enrichment: for each MainPageBO, set imageMsg from stringToJson(entity.content), then call toResult(mainPage). Each row then shows the rel_nickname it came with. I also log the error with Timber so the failure still leaves a trace. I am not retrying or surfacing an error state, because the feed data is usable as it is.

The test in LegacyMainTest logs in and serves one feed entry with rel_nickname "Bob". It answers getBasicList with a 500 envelope, hosts HomePageFragment, and waits for main_list_view to get rows. It then asserts that the first row's nick_name reads "Bob". That pins down both that the list renders despite the failure and that the entry keeps its own name.